The unauthorized EPG lookup no longer builds against the current request type for EPG records, whose constructor parameters now carry different names. It should send the same channel ids, full-image-path flag and mapped image type as before, so guide records keep loading without a session.

Today GetUnauthorizedEpgRecordsByIdsUseCase builds a GetEpgRecordsRequest with named arguments channelIds, fullImagePath and epgImageTypeEnum. It then passes that request to tvServiceRepository.getUnauthEpgRecords. The request type's parameters now appear to be epgRecords, all and imageType, so those named arguments probably no longer resolve. Related call sites, such as the channel request, the user-channel data and the watch list result, seem to be moving to renamed fields in the same way. The fix is to keep every value and only rename the arguments. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor cannot silently swap the Boolean or the list.

The names epgRecords and all are unclear for "channel ids" and "full image path". I still need to check that the request's fields really map that way, and that all is a Boolean. Empty channel lists still pass through as given, and the image type still goes through toApiEpgImageTypeEnum. A test should capture the request that reaches getUnauthEpgRecords and pin the ids, including an empty list, the flag, and the mapped enum value.